ScopedJobController is hard to read because the types and helpers it depends on still carry opaque short names. The interface it implements, the type of the job held in its field, and the shared helper class it calls for context-element operations and exception handling say nothing about their roles. Readers have to jump into each type to learn what it is. The wanted outcome is a file that names these types by what they do, with no change in behaviour, so the class's lifecycle and job-cancellation logic can be understood at a glance.

ScopedJobController holds a job field of type kn2, a scope, and a context. In b it cancels any still-running job with a CancellationException saying "Old job was still running!" before starting a new one. In d and e it cancels with a ChildCancel and then clears the field. Its context-element methods i, k and s, and its exception path, delegate to static helpers on bg1. The names s82, j31 and bg1 are unclear, and they hide that the class takes part in a remember-style lifecycle, that the local job variables are treated as cancellable jobs, and that bg1 supplies the default context-element operations.

I am renaming these to RememberLifecycle, CancellableJob and ContextElementDefaults. This is purely a rename. The field's declared type stays kn2, and kn2 must still be assignable to CancellableJob, as it was to j31. Method names and argument order stay the same: A, L, v, J, T. The ChildCancel and ClickAction arguments and their byte tags are untouched. I am not touching the other short names here, such as l10, h10, dy and tr0, to keep the change narrow.

The type declarations themselves, and every other place that references s82, j31 or bg1, must be renamed at the same time, or the project will not compile. I still need to find those references. No behaviour changes, so the test is simply that everything compiles. Existing tests around job replacement in b and cancellation in d and e should pass unchanged. Those tests should check that the old job receives the cancellation and that the field ends up cleared.